Seasonal parking's help page loses its Zone A notes when the system recreates the screen, for example after a rotation. Opened for Zone A it shows the Zone A permit notes, but once the fragment is rebuilt it quietly falls back to the non-Zone-A notes. Users who rotate their phone while reading the help then see guidance for the wrong permit category. The page should show the same notes after recreation that it showed before, as the find-parking mall and place-detail pages already do. A test in the existing parking recreation tests should cover this.

Help_List takes its category through a constructor argument, Help_List(boolean cat_A), and stores it only in the cat_A field. The class comment admits this. When the framework restores the fragment it goes through the empty constructor, so cat_A keeps its default of false. The adapter then gets built from the non-cat_A notes. The cause is simply that the flag never reaches any state the framework carries across recreation.

The standard remedy is the arguments bundle. The boolean constructor puts cat_A into a Bundle under a private key and calls setArguments. An onCreate override then reads it back when getArguments() is non-null, so a fragment built through the empty constructor without arguments keeps the current false default. I keep the boolean constructor because callers already use it, and it still sets the field directly. Saving the flag in onSaveInstanceState would also work, but arguments survive the fragment being re-instantiated from scratch and need no separate save step. The list setup probably happens in onCreateView, after onCreate, so the restored value is in place by then. I still want to confirm nothing reads cat_A earlier. The class doc comment needs updating to say the value now lives in the arguments.

For the test I reuse the recreated helper in ParkingScreensRecreateTest with Help_List(true). I take the ListView R.id.helpLsit and pull each row's R.id.static_text_content_title through the adapter. The assertion is that the titles are exactly "Zone A permits" then "Please note". That pins both the Zone A content and its order, which the non-cat_A path would not produce. The file's doc comment gets widened to mention the help notes.